Many callbacks and Compose lambdas return the unit value through an unclear alias, p5.i_2.a, rather than Kotlin's standard unit. That makes them hard to read. They should use the standard Kotlin Unit singleton directly, with no change in behaviour.

In MenuScreen, the board-drawing code builds a tap modifier by passing a unit value as the key to u_2.a together with a TapHandlerLambda. That value is currently read from p5.i_2.a and typed as kotlin.Unit. The key only has to stay stable so the tap handler is not restarted on recomposition. The standard Unit.INSTANCE is a single stable object, so it works as that key. It also states the intent, which the unclear field does not. I import kotlin.Unit and assign Unit.INSTANCE to the local. Everything else in the method stays untouched.

This is not a one-file fix. The same alias is returned from many lambda classes, including EmptyEffect, InterstitialCallback, DragHandler, ChartDrawer and DismissActionLambda, so they all switch together. Any remaining references to p5.i_2 elsewhere still need a look. Two things should be checked afterwards: that the project compiles, and that board taps still reach TapHandlerLambda across recompositions.